The disk cache write path in DiskCache2 still calls CacheEditor's operations through the old `invoke` entry point. The editor's integer-coded dispatch method now goes by a new name. The cache code should use that name so it still compiles and behaves the same when writing entries.

Right now, when DiskCache2 writes a key, it gets a CacheEditor from DiskJournal.get. It then calls editor.invoke with a numeric operation code to obtain the target File. If fileWritable.write succeeds, it commits through DiskJournal.commit and marks editor.committed. On any Throwable it calls invoke with another code and rethrows. Afterward, unless something was thrown, it calls invoke with a third code, which is probably cleanup or abort-if-not-committed. The editor's multiplexed method is being renamed to dispatch, so every call site here has to follow.

I'm keeping the same operation codes, the same argument shapes and the same control flow, so only the method name changes. I won't restructure into named methods, because that would touch CacheEditor's contract beyond the rename. Other callers of invoke elsewhere in the project still need a look. A test should pin down that a successful write commits and a throwing write still triggers the failure path before rethrowing.